Mileage fields across the app accept letters. On the add-car form, the plate-based add flow, the edit-car screen, the sign-up mileage step, the maintenance-record form and the mileage dialog on the car tab, a user can type "8362k", and the system keyboard that comes up is a full text keyboard. These values are read as numbers, so a stray letter can break or corrupt the entry. Every one of these fields should bring up a number keyboard and refuse letters (J24). Two layout problems should also be fixed. The add-car form should read top to bottom in the order it is filled in: plate, model, purchase date, mileage, engine number, chassis number, then 提交. On the detail screens, the title bar should sit above the form fields (J109).

The add-car test today checks that the plate prefix comes from the location and that a mileage of 12000 gets through. It never checks what the mileage field accepts, and it never checks where the fields sit relative to each other. So a layout that lets letters into the mileage field, or that puts the engine number above the mileage, still passes. The same gap appears wherever mileage is entered, and those screens are spread over several tests.

I want one shared helper that the other tests can call, and AddCarTest is a natural place for it. It checks two things. First, the input class of the field's input type, masked with TYPE_MASK_CLASS, must be TYPE_CLASS_NUMBER. Second, letters must actually be refused. Setting the text with setText would bypass the input filter, so the helper instead sends real key events from the virtual keyboard map for "8362k". Before each key it moves the cursor to the end, and afterwards it expects "8362". Checking only the input type would not prove that the letter is dropped. Checking only the key events would not prove that a number keyboard is requested. The helper clears the field before typing, so the callers that enter a mileage then go on with their own setText as before.

For the form order, I walk the ids plate_province, car_model_frame, purchase_time, mileage, engine_no, chassis_no and submit, and require each top coordinate from getLocationInWindow to be strictly greater than the one before it. The failure message names the resource and both coordinates, so a misordered layout is easy to locate. The title-bar check for the detail screens works the same way and belongs with the old-car tests.

Making these checks pass probably means giving each mileage field a number input type in its layout or code and reordering the add-car layout. Fields that end up side by side on the same row would fail the strict comparison, so I should look at the reordered layout once it is in place. Each screen that gains a number input type needs a refusesLetters call in its own test, including the mileage dialog, the maintenance record form and the confirm form.